The UGC code carries placeholder-style names such as `destroyed2` in the base activity, `size1`, `size2`, `ret` and `obj` in the parcel readers, and a `Parcel` parameter misleadingly called `dest`. These names make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In `BaseUgcActivity`, a private flag `destroyed2` is set in `onDestroy` after `super.onDestroy()` and before EventBus unregistration. `onProcedureExit` reads it so that `finish()` runs only when the activity is neither finishing nor destroyed. The trailing "2" tells a reader nothing. The same problem shows up across the UGC parcel creators. Generic counters like `size`, `size1` and `size2` hide which list each count belongs to. Their `Parcel` argument is named `dest` even though it is the read source. I want each name to describe its content: `destroyed`, `topicCount`, `effectCount`, `mediaItemCount`, `effectList`, `richContents`, `veStateJson`, and `source` for the parcel.

This is a pure rename, so the order of reads and the logic must stay exactly as they are. Two points need care. First, the new `destroyed` is a private property in a class that extends `AbsActivity`, which may expose a member with the same name, so it needs a compile check. Second, the parameter name on `createFromParcel` should match the `Parcelable.Creator` interface to avoid a warning. The existing parcel round-trip and activity tests should pass unchanged.